The data models behind the main screen's bills block (BillsList and similar row and view-state models) name their properties with a redundant "Value" suffix, such as countValue, listValue, logosValue and expandedValue. This makes every holder and fragment that reads them noisy. The models are switching to plain names (count, list, logos, expanded, isRemoteExpanded), and the bills holder has to read the new names. Its expand, logo and analytics behaviour must stay exactly as it is.

MainBillsHolder reads BillsList through the suffixed properties. performBind copies countValue into billsCount. It prefers expandedValue when that is non-null and otherwise falls back to isRemoteExpandedValue, calling animateExpand only when the value actually changes. It clones logosValue twice, once to keep in logoStack and once for bindLogos to drain, and passes listValue to updateList. The title click builds a fresh BillsList from countValue, isRemoteExpandedValue!!, a clone of logoStack, listValue and expanded. Once the model properties lose the suffix, none of this compiles. I could leave deprecated aliases on the model, but then each field would have two names, so I switch the reads to count, list, logos, expanded and isRemoteExpanded directly and leave the logic alone. That keeps the non-null assertion on isRemoteExpanded at click time and both stack clones.

The same rename reaches the provider, promo and ValvaTro holders and the online-provider and search fragments. Nested types still keep their suffixed names (listValue, messageValue, visibilityValue), so the rename is limited to the top-level fields. ProviderListItem also goes from internal to public, probably because a public model now exposes it. A test should pin three things. When expanded is null, isRemoteExpanded drives the state. A title tap after bind still passes the full logo stack even though bindLogos drained its own copy. trackShowAccountClick fires only when billsCount is above 2 and the block is expanding.